The screen fields on the MIDlet class have names that don't match what they hold. The TournamentCanvas2 screen, which runs an ongoing league week by week, is called rankingScreen. The TournamentCanvas screen is called resultScreen. The AboutCanvas is gameScreen, and the FootballGameCanvas match is optionsScreen. Anyone reading a navigation call has to look up the declaration to learn where control goes. The fields and every place that uses them should be renamed after the screen each one actually holds, so code and comments say what they mean. Behaviour must stay exactly the same.

The MIDlet keeps one field per screen, and most names don't match their types. In this class, the tournament selection screen hands control to the app's rankingScreen, but that field is a TournamentCanvas2. That screen tracks currentWeek and weekPlayed and gets resumed through "Continue", so it is a league, not a ranking. The class comment also says control passes to rankingScreen. Readers get misled both in the code and in the documentation.

The cause is the field declarations themselves. Taso3D2010sac declares TournamentCanvas2 rankingScreen, TournamentCanvas resultScreen, FootballGameCanvas optionsScreen, AboutCanvas gameScreen, OptionsCanvas teamScreen, RulesCanvas settingsScreen, TitleCanvas fixturesScreen, and a private GameCore menuCanvas. I rename them after what they hold. TournamentCanvas2 becomes leagueScreen, TournamentCanvas becomes tournamentScreen, and FootballGameCanvas becomes matchScreen. MainMenuCanvas, which does instant play, becomes instantPlayScreen, and AboutCanvas becomes aboutScreen. OptionsCanvas becomes settingsScreen, RulesCanvas becomes rulesScreen, and TitleCanvas becomes scoreScreen. OptionsScreen becomes musicPromptScreen, and GameCore becomes splashScreen.

The names collide, which makes the order matter. tournamentScreen currently holds a MainMenuCanvas and will hold a TournamentCanvas. settingsScreen currently holds a RulesCanvas and will hold the OptionsCanvas. A plain search-and-replace run in sequence would merge those fields, so I have to rename by declaration, type-aware, and then check each call site's type. Renaming the classes instead would be the bigger change. The class names are referenced as types all over, and mainMenu already holds MenuCanvas while MainMenuCanvas is something else, so class renames would spread further and risk fresh confusion. I leave the Turkish-named fields like turnuvaoynaniyor, muzikdurumu and solSoftTusu alone. They aren't part of the screen naming problem.

In this class, every use of app.rankingScreen becomes app.leagueScreen. That covers both "Continue" paths, one for each key-handling branch, and both fresh-tournament paths. The fresh paths null out the old instance, build a new TournamentCanvas2 with currentWeek 0 and weekPlayed false, clear turnuvaoynaniyor, then setCurrent, setFullScreenMode and loadResources. I also update the class comment and the inline comment about itemCount 5. The order of operations and the keepMusic handling stay exactly as they are.

Other files need the same treatment. TitleCanvas clears optionsScreen on first paint and resumes rankingScreen with resumeRequested. MainMenuCanvas creates and starts the match and returns to the league. MenuCanvas's menu-button cases construct the match, instant-play, tournament, about and settings screens. Taso3D2010sac's constructor and startApp use the GameCore. The remaining files that touch these fields probably include AboutCanvas, OptionsCanvas, RulesCanvas, HelpScreen, the match canvas and TournamentCanvas2 itself, and they still need a look. TitleCanvas's doc comment calls it a title screen, but it draws "SCORE", so that wording gets corrected to match scoreScreen.

This is a pure rename, so compiling is most of the check. Any missed reference fails to build, except a field that ends up accidentally swapped to the other type-compatible name, which the compiler would not catch. A test should go through the flows. Start a fresh tournament and confirm the league screen shows week 0. Leave and come back through "Continue" to confirm the same league instance resumes without a reset. Go from the score screen back to the league with useAltScreen set. Finally, launch each main-menu button and confirm it opens the matching screen type.